Settings and reload flags are split across two shared-preferences files, which makes it easy for a value written in one place to be read from the other. Everything should read and write one preferences file, so the flags and settings stay consistent across the app.

Right now MyGroupsFragment reads the "loadPrivateGroups" flag in onStart from the file named by Home.prefsFileName2. reloadPrivateGroupData clears that flag to "0" in the same file, and EditGroup sets it to "1" there. The birthday SMS and call times, the SHOW_MISSED_CALL toggle, and the other load flags set by ContactsLoadTask also go through prefsFileName2. I want all of them on Home.prefsFileName instead. The catch is that writer and reader must move together. If EditGroup writes to one file while MyGroupsFragment reads the other, the private groups never reload in onStart.

I could make prefsFileName2 resolve to the same name instead. Changing every call site is cleaner, though, and leaves nothing that quietly points at a second file. I still need to check whether upgraded installs need their existing values carried over from the old file. Tests should pin down the round trips. SendingTest already writes SHOW_MISSED_CALL and expects PhoneStateReceiver to act on it, so it has to use the same file. A flag set by EditGroup should trigger exactly one reload in MyGroupsFragment and then read "0".